The overdraft helpers for account items still run on the old money formatter, while the rest of the account item package (loan binder, card items, account items) is moving to the shared currency formatter. Because of this the helpers no longer line up with the formatter that callers now hold. This blocks the migration and risks amounts being formatted two different ways. I want the own-funds, credit-limit and used-amount figures formatted through the same formatter and default as everything else. What is shown on screen should not change.

Today both setupOverdraft and setupOverdraftUsed take a MoneyFormatter whose default comes from the defaults() helper on FormatterHolder. setupOverdraftUsed sets the debt details background from backgroundProvider.getLayoutId() and writes the used amount through shrinkFormatStatic. The sibling files are switching to CurrencyFormatter and its shrinkFormat, so a caller that now holds a CurrencyFormatter can't pass it into these helpers. That mismatch is the reason for this work.

The plan is to change the parameter type on both functions and take the default from FormatterHolder's shared default formatter instead of calling defaults(). That way every overdraft binding without an explicit formatter uses one instance. I'll call shrinkFormat for the used amount, the same as LoanViewBinder does now. The background provider is read through its layoutId property instead of the getter call, probably to match how that provider is exposed after the same cleanup. I still need to confirm that FormatterHolder really exposes that default and that the provider has the property. I also need to find every caller that passes a MoneyFormatter explicitly, because those must switch type too.

The null behaviour stays as it is. Nothing happens when overdraftInfo is null, the used-amount view is still optional through a safe call, and debt_details_view and credit_funds are still looked up without null checks. A test should bind an account that has overdraftInfo and a positive useAmount. It should check that the used-amount text equals shrinkFormat's output for that currency code and that the background gets the provider's layout id. A null overdraftInfo should leave the views untouched. I also want to check that shrinkFormat gives the same strings shrinkFormatStatic did, so the screen does not change.